ShareSelectRunnable keeps its owning ReaderAyahShareSelectView in a field named this$0. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the code is easier to read and maintain. Its behaviour must stay exactly the same.

ShareSelectRunnable stores two things: the ReaderAyahShareSelectView it was created for, in a public final field called this$0, and the AyahItem, in $ayah. When run() fires it calls scrollToAyah on the view with that ayah. It is posted so the scroll happens after the current frame, once layout is done. The view field's name gives a reader no hint of its role, so I am renaming it to readerAyahShareSelectView. That matches the constructor parameter, and the constructor assignment and the call in run() change with it. $ayah has the same kind of unclear name, but I am keeping this step to the view field.

The field is public, so other code could reference it. I still need to search the project for uses of this$0 on this class and update them. That is probably what the other changed files cover. Behaviour does not change. A test only needs to confirm that running the runnable still calls scrollToAyah on the given view with the given ayah, plus a clean compile.